The key-type grid click handler in the DIY step-two screen still refers to the old view-holder class name, KeyTypeViewHolder. That class has been renamed to KeyFunctionViewHolder in com.elnotra.view, so the listener no longer compiles. Tapping a grid cell should keep selecting the cell and toggling its checkbox.

The listener for item clicks on the key-type grid takes the cell's view, reads its tag and casts it to KeyTypeViewHolder. It then updates the adapter's selected position, posts an invalidate on keyTypeGridView and toggles holder.checkBox. The holder type now lives under the name KeyFunctionViewHolder, so the import and the cast both point at a name that no longer exists. The fix is to update both to the new name. The comment explaining that every cell must carry that holder in its tag also needs the new name. I am not changing anything in the click flow itself.

The cast still depends on the adapter tagging each cell view with this holder type. I should check that keyTypeAdapter now creates KeyFunctionViewHolder, or the cast fails at runtime. That holder also needs a checkBox field. A quick test is to tap a grid cell and confirm it becomes selected, its checkbox toggles, and no ClassCastException occurs.